Composable content lambdas in this UI code are typed with a set of project-local function interfaces (`pj.a_2`, `pj.c_2`, `pj.e_2`, `pj.f`) for zero to three arguments. Ordinary Kotlin lambdas and other standard function values do not satisfy these types. Handing one to `ComposeContentLambda` or to the Java composables that take callbacks fails the casts. Callback, semantics and content parameters should use the standard function types everywhere, so any normal lambda can be passed in. The behaviour of each body must stay the same, including which bad argument types still throw.

`ComposeContentLambda` implements `pj.e_2`. Its `invoke` picks a body by `id`, and several bodies cast `first` or `second` to these local interfaces. Content slots are cast to `pj.f` and invoked with a value, the composer and a flags integer. Remembered semantics and modifier blocks pulled from the composer cache are cast to `pj.c_2`. In the weight-based body, `first` is cast to a nullable `pj.e_2` and only null-checked to pick a padding value, and `second` is cast to `pj.e_2` as content. The names are unclear, but from how they are used they map by arity: `pj.a_2` takes none, `pj.c_2` one, `pj.e_2` two and `pj.f` three.

The problem is that these interfaces are separate from Kotlin's function types. A value that is a real `Function1` or `Function3`, but does not also implement the local interface, fails the cast with a ClassCastException. Such a value could be a lambda written in Kotlin or a function reference. So the casts, not the logic, are what stop ordinary lambdas from flowing through. The Java composables have the same restriction wherever they take or cast to `pj.*`. Examples are `renderSlots`, `connectionsRoute`, `addConnectionSheet` and the effect and draw slots in `QrScanner`.

I'll replace each local type with the matching standard function type. `ComposeContentLambda` becomes `(Any?, Any?) -> Any?`, and each cast uses the function type of the same arity. On the Java side that means `kotlin.jvm.functions.Function0` through `Function3`. The other route is to keep `pj.*` and wrap incoming lambdas in adapters at each entry point. That adds an allocation and another indirection at every call site, and it leaves two parallel ways of saying "function of N arguments". Moving to the standard types removes the split, so I prefer it.

Behaviour has to stay the same. The nullable cast in the weight body must stay nullable, `((Any?, Any?) -> Any?)?`, so a null `first` still gives 0f padding instead of throwing. The argument casts are unchanged. `second as ArrayList<*>` and `second as u2.p0_2` still throw before content runs when they mismatch, and the `f5_2` and `g3.h_2` casts stay. A cast to a function type probably checks only that the value is a function of that arity, since the generic parameters are erased. A mismatch in arity should still throw, but a wrong argument type now fails later, inside the callee.

This only works if every value that reaches these casts actually implements the standard interfaces. These include the cached objects built by `i0_2`, `o0_2` and `z1_2`, and classes such as `ContentWrapper`, `StateSetter`, `QrMatrixCanvas`, `ActionChain`, `l4_2` and `w_2`. Anything that implements only a `pj.*` interface would start failing. So I need to look at every implementor and every place that still casts to or accepts `pj.*`, and convert them together. The signatures of `HomeWidgets.connectionsScreen`, `v4.p_2.b`, `l4.x_2.l`, `w2.p_2.g` and `w2.p_2.e` also need a look, because they must accept the standard types.

A test should pass plain Kotlin lambdas into `ComposeContentLambda` for the content-slot bodies, with ids that take a three-argument content. It should check that the lambda is invoked with the cast second value, the composer and the expected flag. It should check that a null `first` in the weight body still lays out with zero padding. It should check that a wrong-typed `second`, such as a non-ArrayList, still throws ClassCastException. It should also check that the semantics and modifier paths accept a standard one-argument function taken from the cache.